The order-away success callback refers to its helpers by unclear short names (a_2, e_2, c_2). That makes it hard to see that it posts event 630 and closes the screen. It should use the readable helper, response and event-bus types, and behave exactly as before.

Today OrderAwayCallback.onSuccess takes an e_2<QueryMsg<Object>>, calls a_2.a(630, c_2.a()), and then finishes the activity. Going by the other callbacks that move the same way, e_2 is the okgo Response, a_2 the app's AppHelper, and c_2 the greenrobot EventBus. The short names hide that, so a reader can't tell that 630 goes out on the event bus. I am swapping the imports and the parameter type to the readable names. I am keeping the call shape the same, AppHelper.a(630, EventBus.a()), rather than moving to postEventMsg as some siblings do, because I have not confirmed those two are the same method.

The event code has to stay 630, and finish() has to stay after the post so that listeners still receive it. The override signature has to match whatever PortLoadCallback declares after its own rename, which still needs a look. A test should check that one successful response posts code 630 and then finishes the activity.